After a login reply, the screen sometimes reports success even when the server sent back nothing usable, such as an empty reply or one without user data, and the stored user is then lost. When messages appear in quick succession, an older popup can also stay on screen because a newer one is closed in its place. Both should behave correctly.

The message popup is stored in the `panelMsg` field, and the delayed runnable calls `panelMsg.dismiss()` about 2000 ms later. If another message is shown within that window, the field already points at the newer dialog. The older one then stays open, and the newer one closes early. I keep the dialog in a final local, assign it to `panelMsg` so other code using the field still works, and have the runnable dismiss that local. The "成功" follow-up that finishes the activity stays as it is.

In `alertLoginSucess`, `gson.fromJson` can return null for an empty body, and it can also return a `UserBean` whose `getData()` is null. The current code assigns the result to `userBean` anyway and sets `flag = true`, so a useless reply counts as success and replaces the existing bean. I parse into a local first. Only when it is non-null and has data do I assign it and set the flag. Otherwise the code falls through to the failure message, just as a Gson exception already does. Tests should cover an empty reply, a reply with null data, and a valid reply, and should check `flag` and that `userBean` is unchanged. They should also check that two quick messages each close their own popup.